The home page content binding still calls the view, profile and user-brand binding helpers by their old names. It also implements the click-callback listener under its old interface name. The helper classes and the callback interface now use a different naming scheme, so this binding no longer lines up with them. Other bindings in the module are being moved over to the same names. Please bring this class in line so the module builds again. Every row, list, badge and click on the home page must behave exactly as it does today.

This class binds a HomePageInfo, a HomePageListener and the isMyself flag to the home page views. Inside executeBindings it computes a set of null and empty flags and feeds them to static helpers. ViewBindingAdapters.setGone hides rows such as mboundView43 for an empty horoscope and mboundView49 for an empty job. setVisible and setGone together flip mboundView2, mboundView20 and mboundView23 on entityRealFace. setDrawables puts idDrawable on mboundView37. ProfileBindingAdapters.setHobbies, setCharacterTags, setSealInfo and setVerifyState fill the tag groups, the seal block and the two verify badges. UserBrandsBindingAdapter.setUserBrands draws the gender, age and brand label. The class also implements ClickCallback.Listener so that seventeen views route their clicks back through _internalCallbackOnClick.

The helper classes are moving to a bind-prefixed naming, and the callback interface is now ClickListener. ActivityReportBindingImpl already calls UserBrandsBindingAdapter.bindUserBrands while still using setGone next to it. That suggests the module is half migrated, and each binding class has to be brought across. Once the old names are gone, this class probably fails to compile at every one of these call sites. So the job is to point each call at its new name: setGone becomes bindGone, setVisible becomes bindVisible, setDrawables becomes bindCompoundDrawables, and the profile and brand helpers get their bind names. Two of those names change meaning a little. setCharacterTags becomes bindPersonTags and setVerifyState becomes bindAuthStatus, so I need to match them by role and not only by prefix. The implements clause moves to ClickCallback.ClickListener.

One alternative is to keep thin set-named wrappers on the helper objects so that this class needs no edits. I don't want that. A set-named, annotated entry point is the shape a layout attribute adapter takes. Keeping plain static helpers with the same names and arities invites confusion, and possibly ambiguity, with the attribute-facing adapters that are being introduced. It is clearer if the bind-prefixed functions are the plain helpers that binding classes call directly, while the set-named entry points stay reserved for layout attributes.

The rename must not change any arguments. Each call keeps its view, its flag, and its argument order. loadImage, the TextViewBindingAdapter.setText calls and the progress bar max and progress calls stay as they are. I still need to confirm that bindGone still means "gone when true" and bindVisible still means "visible when true". Otherwise the real-face swap and the tvFollow hide for isMyself would silently invert. For the callback interface, I need to check that the method _internalCallbackOnClick implements still has the same name and parameters under ClickListener. The ClickCallback instances built in the constructor and attached on a full rebind (0x10) also need checking, in case the interface's method signature changed as well. I also update the two comments that name setGone and setUserBrands, so that they describe bindGone and bindUserBrands.

Beyond this class, every other binding implementation and any other implementer of the callback interface probably needs the same treatment. ActivityUserProfileBindingImpl also loses setContentVisible and setHobbyTags. Any remaining caller of an old name will surface as a compile error, which makes the sweep easy to verify.

A test should first show that the module compiles. Beyond that, a binding-level check should pin behaviour:
- an entity with an empty job, horoscope or individual sign leaves the matching rows gone;
- a null age hides mboundView41;
- a real-face user shows mboundView2 and mboundView23 and hides mboundView20;
- tvFollow is gone when isMyself is true;
- a click on a wired view such as tvFollow still reaches the HomePageListener.